Several names in the media action-mode callback say something other than what the code does, and that makes it easy to misread. The number formatter is named for sizes but formats the selection count in the title. The interstitial ad loader is called a task runner. The archive runnable stores the media URI in a field named after the archive URI, and the archive callback's parameter is called a string when it is a URI. I want these names to match what the values really are, so that nobody wires the wrong URI into archiving later. Behaviour must not change.

Today the callback has a NumberFormat field called sizeFormat, but its only use is in the title update, where it formats selection.size(), the number of selected rows, before the title string. It is a count, not a size. The InterstitialAdLoader field and both constructor parameters are called taskRunner, yet the only calls on it are isAdLoaded() and runWhenLoaded(...). That is the ad gate in front of delete, archive and the item actions. Calling it a task runner is easy to confuse with the separate TaskExecutor field executor, which really does run the work.

The naming that worries me most is in ArchiveRunnable. Its field is archiveUri and its constructor parameter is uri. But the only place that builds it passes mediaUri: new ArchiveRunnable(selection, mediaUri). The outer class also has an archiveUri field, which the first constructor sets to null. So the inner field hides an outer field of the same name while holding a different value. The ArchiveCallback interface makes it worse by naming its Uri parameter archiveUriAsString. A reader could fairly believe that onArchive receives the archive destination, or even a string. Someone who "fixes" the call site to pass the outer archiveUri would send null down one construction path.

I'm going with plain renames and no restructuring. sizeFormat becomes countFormat. taskRunner becomes interstitialLoader in the field, in both constructors and at the three gated call sites. ArchiveRunnable's field and parameter become mediaUri, and the ArchiveCallback parameter becomes mediaUri too. I considered passing the outer mediaUri to onArchive directly and dropping the runnable's field, but I'd rather keep the runnable holding its own value and keep the change purely about names. The new inner field now hides the outer mediaUri rather than archiveUri. Both hold the same value here, since the one construction site passes the outer mediaUri, so the hiding is harmless and no longer misleading.

None of this changes behaviour. Java parameter names are not part of a method's signature, so renaming the ArchiveCallback parameter doesn't break implementers. Still, the classes that implement onArchive probably deserve a look, in case they also call the value an archive URI and treat it as one. The ad-gate logic stays as it is: if isAdLoaded() is true the action goes through runWhenLoaded, otherwise it runs at once. The delete branch still calls deleteEntries and finishes the mode. The archive branch still hands an ArchiveRunnable to the executor. The item branch still runs its runnable and calls onItemAction.

The same cleanup is probably worth doing in nearby classes. CursorItemClickListener's provider field holds an AdRequestScheduler. The loader's logTag goes through a pointless local. The snackbar reuses a variable named uriString for resource ids. The audio fragment has args2 for selection arguments. I'll keep those consistent, but nothing in this file depends on them.

Since nothing observable changes, tests should lock in what the names now claim. One test should check that onArchive gets exactly the mediaUri the callback was built with, for both constructors, including the one where archiveUri is null. Another should check the title for a few selection sizes, so that it stays the locale-formatted count, a space, then the title string. For delete, archive and the item actions, tests should confirm that runWhenLoaded is used when the loader says an ad is loaded, and that the action runs directly when it isn't.